On the photo-size screen, running the image processing a second time reuses a processing session that may still be open from an earlier run, so repeat attempts can fail or keep stale state. Each run should start from a fresh session. This file must also build against the reworked album-image path helpers.

Inside the `await` block, the code compresses the picked file with `PhotoUtils.imageReduce` and then calls `zjzProcess.open` with the file path and the size's `wpx`. It never closes whatever session was opened before. `zjzProcess` is probably a shared, injected instance, since `App` also gets a `ZjzProcess` injected, so an earlier open on this screen or another one can still be live. I'll call `zjzProcess.close()` right before `open`. Closing there, inside the same background block, ties the reset to the point where it matters. That is tighter than relying on some lifecycle callback. I still need to confirm that `close()` does nothing harmful when no session is open, because the first run will hit that case.

Separately, `zjzAlbumImage` is becoming a `Context` extension, as its other call sites show. Here I drop the explicit `this@PhotoSizeInfoActivity` argument and let the activity be the implicit receiver. A test should run the flow twice in a row and expect a usable result code from `open` both times.